The cart screen's data binding has its two included layouts typed wrongly. The header slot at `bindings[8]` is typed as the testimonial-arrows binding instead of the empty-cart layout's binding. The item-actions slot at `bindings[9]` is typed as a cart-item-action binding instead of the free-shipping label's binding. Because of this, the checkout fragment reaches for banner fields and a close-click setter that don't match the layout it actually includes.

The fix is to give both includes their correct binding types, so the free-shipping and minimum-order messages can be shown and dismissed against the real label view.

Right now the binding implementation passes `bindings[8]` to the superclass constructor cast as `TestimonialArrowsBinding`, and `bindings[9]` cast as `CartItemActionBinding`. It also declares the per-include change handlers, `onChangeEmptyCartBinding` and `onChangeFreeShippingBinding`, with those same parameter types. The `onFieldChange` switch casts its object to match: local field 0 goes to the free-shipping handler and field 5 goes to the empty-cart handler. Those types don't correspond to what the included layouts are. The header is the empty-cart view and the item-actions row is the free-shipping label, so the casts can't line up with the real include bindings.

The fix is purely a retyping. The empty-cart include becomes `CartEmptyBinding` and the free-shipping include becomes `LabelFreeShippingBinding`. I have to make that change in three places in this class: the constructor casts, the two handler signatures, and the two `onFieldChange` casts. The superclass has to change in step. The `headerView` and `itemActions` fields need the new types, and so does the protected constructor. That constructor comment warns that parameters share types, so a misplaced argument isn't caught at compile time. That makes it especially important to keep the argument order exactly as it is and change only the types.

I'm not touching the structure. The field count stays at 7, the handlers still only mark the binding dirty when `fieldId == 0`, and the local field indices stay the same. Free shipping stays at 0 and empty cart at 5, with checkout-enabled, subtotal and VAT in their current slots. Another option would be to keep the old binding types and adjust the layouts to fit them, but the layouts are what the screens actually render. The generated-style binding should describe them, not the reverse.

The checkout fragment then has to move to the label binding's API. `setOnCloseClick` becomes `setOnClick`, `bannerText` becomes `labelText`, and `bannerClose` becomes `closeButton`. That covers the minimum-order, free-delivery and free-pickup messages, plus `hideDeliveryBanner`. Any other callers of `headerView` or `itemActions` probably need the same look. A test should inflate the cart layout and assert that `itemActions` and `headerView` are instances of the new binding classes. It should also check that the minimum-order text appears and hides at the wallet-balance threshold, and that clicking the close control hides both the label and the button.